The message menu's pin toggle («Закрепить» / «Открепить») is handled by its own one-off action class. That class duplicates what the screen's shared action type already does for the other message actions, and it reports errors its own way. The pin toggle should go through the screen's common action path, so that pinning behaves and reports failures consistently.

Today RowScopeAction handles the pin toggle. It implements ty1, and its g forwards to invoke. On invoke it casts the argument to Boolean, clears menuRowState, and launches a coroutine that calls repository.setPinned and passes the result to reportChatError. Its kind byte is never read. ChatUiKt builds it with kind 2 for the message menu. The pin-answer body (ChatFlagUpdateTask) is documented as ScreenContentAction kind 2, and it now delegates to StockSyncCoroutine and reports through the screen's notice sink. So RowScopeAction is a leftover duplicate.

I am deleting the class and having ChatUiKt construct ScreenContentAction with the same arguments and kind 2. That is probably the same constructor shape, but I still need to check that its kind 2 branch clears the menu row and then runs ChatFlagUpdateTask. A test should confirm that toggling the pin from the menu closes the menu, calls setPinned with the chosen flag, and shows a failure as a notice.